The purpose details screen tracks whether its first vendor section is expanded in a private flag whose name is misspelled "fistListVisible", while its sibling is correctly named secondListVisible. The typo makes the code harder to read and search, and it invites mistakes when someone looks for the first-list state. Please correct the name everywhere it appears in this screen without changing how the sections expand, collapse or reset.

PurposeDetailsScreen keeps two booleans for the collapsible vendor sections. The first is spelled fistListVisible and the second secondListVisible. The first flag is set to true when the first section's header is built. It is flipped in onShowHideList for case 1 and passed to the adapter's setUp. In case 2 it decides whether firstList.size is subtracted from secondListIndex. It is also reset to true in onViewCreated so both sections start expanded. The typo has no runtime effect. It is only a readability and searchability problem, and the mismatch with secondListVisible makes it stand out.

I'll rename it to firstListVisible at the declaration and at every use: header setup, both branches of onShowHideList, and onViewCreated. The field is private, so nothing outside this class should reference it, and no other file needs to change. I'm not adding an alias or keeping the old name around, since a private property has no external callers. Every occurrence has to be renamed together, or the file won't compile. The compiler therefore catches any spot I miss.

Behaviour must stay identical. In case 2 the offset should still be secondListIndex when the first list is visible, and secondListIndex minus firstList.size when it is collapsed. A test, if one is added, should pin down that collapsing the first section shifts the second section's setUp index by firstList.size. It should also check that toggling the first list twice returns it to visible.